The events screen's fragment calls the MagicIndicator tab strip, EventBus and its own presenters through short, unclear method and class names, such as `EventBus.f().e(this)` and `net.lucode.hackware.magicindicator.g.d.a`. Nobody can tell what these calls do without digging into the libraries, and they break whenever those names shift. The sibling list fragments and popups are being moved to the libraries' real public APIs at the same time. This fragment should follow, using readable, documented calls. Its behaviour must not change: the tabs, banner and count loading, and event-bus messaging should all work exactly as before.

Right now the fragment builds its tab strip with a navigator class called `g.d.a`. The adapter's methods are all named `a`, and it returns types called `c_2` and `d_2`. Dip conversion goes through `g.b_2.a`, and binding the indicator to the pager goes through `e_2.a`. EventBus is reached through `f()`, with `b`, `e`, `g` and `c` standing for its operations. From how they are used, those are probably the check for registration, register, unregister and post. The presenters are driven through `requestEventTotal` and `requestAdverts`. None of this says what it does, and it couples the fragment to names that are not part of either library's documented surface.

My plan is to rewrite each call against the named public API. The navigator becomes `CommonNavigator` with a `CommonNavigatorAdapter`. That adapter implements `getCount`, `getIndicator` returning an `IPagerIndicator` backed by `LinePagerIndicator`, and `getTitleView` returning an `IPagerTitleView` backed by `ColorTransitionPagerTitleView`. Dip values go through `UIUtil.dip2px`, the pager binding through `ViewPagerHelper.bind`, and the re-selection after a rebuild through `magicIndicator.onPageSelected(currentPage)`. EventBus calls go through `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. The sibling fragments already use `getDefault()` and are moving `c` to `post` in the same way. I could have added thin wrapper helpers inside the fragment instead, but that would only hide the problem. The libraries' own names are what other readers will search for.

The presenter calls also change, to `loadEventTotal(null, gameId)` and `loadEventData(advertType)`. This fragment does not define those names, so I still need to check the presenter and contract classes. They need methods with those names and the same arguments, or this file will not compile. The same goes for every call site: `onResume`-style membership checks, `initViews`, `reloadData`, the game-switch subscriber, the login event (`event == 4`) and the refresh event (`getCode() == 1`). All of them must move together, and the existing null guards on `eventPresenter` stay as they are.

Some details need care. `setRoundRadius` receives `UIUtil.dip2px(context, 1.5)`, which needs an overload taking a double, so I'll check that it exists. `setMode(2)` stays as a literal so the exact mode is preserved. The divider padding of 15 dp, the line height of 3 dp and the line width of 20 dp keep their values. The indicator colour and interpolators also stay unchanged. `setOffscreenPageLimit(fragments.size())` stays, so every page is still kept alive. The navigator is rebuilt on each title update, so re-selecting `currentPage` at the end of `setupIndicator` still matters. Otherwise the strip would jump back to the first tab.

The EventBus lifecycle keeps its shape. Registration stays in `onCreate`, so messages still arrive while the fragment is hidden. Unregistration in `onDestroy` stays guarded by the registration check. The resume check keeps its condition, `resumeTime - lastUpdateTime > 5 * 60 * 1000`. With `lastUpdateTime` starting at 0, the first resume always posts `EventListRefresh(1)`, and that post now goes through `post`.

For tests, I want to pin down several things. The tab strip should show one title per entry in `titles`, and show nothing when `titles` is null. After titles are rebuilt, the selected tab should stay on `currentPage`. Swiping the pager should move the indicator. The fragment should be registered after `onCreate` and unregistered after `onDestroy`. A resume more than five minutes after the last update should post exactly one list-refresh event. The login event 4 and refresh code 1 should each trigger both presenter loads, and other values should trigger nothing.